When the device is offline and a trip has both a source and a destination, the boarding widget shows the "no internet connection" toast again on every recomposition, so users see it repeatedly. It should appear once when the widget enters composition.

Right now, in mapToBoardingWidget, when the trip has both source and destination and AppPreferences reports no Wi-Fi or mobile connection, showToast is called straight from the composable body. Composables can rerun at any time, so every recomposition fires the side effect again and the toast keeps popping up. The fix is to move the toast into a LaunchedEffect keyed on Unit, which runs once when this code enters composition. I still read LocalContext.current and stringResource in the composable scope and capture them, because composition locals and stringResource can only be called during composition, not inside the effect's coroutine.

Keying on Unit means the toast does not come back if connectivity flips while this stays composed. If the offline branch leaves composition and comes back, the effect runs again, which seems right. The comment about offline behaviour needs updating to match. A test should check that recomposing while offline shows the toast only once.